The project ships its own JavaTarget in org.antlr.codegen so that generated Java rules declare "throws RecognitionException". It no longer compiles against the ANTLR library the build uses, which blocks parser generation. It needs to compile again and still take effect.

The class adds RecognitionException to each rule's throws clause. It also walks the grammar's delegated rules, with a null check because getDelegatedRules can return null. Separately, it overrides chooseWhereCyclicDFAsGo so cyclic DFAs always go into the recognizer template. Against the ANTLR version on the classpath, two things probably break compilation. First, getDelegatedRules likely returns a wildcard set, so assigning it to Set<Rule> is rejected. Second, the @Override annotation is probably rejected because Target does not declare that method with the same signature.

Typing the local as Set<? extends Rule> is the smallest fix. The loop only reads Rule values, and the null check stays as it is. Dropping @Override lets the class compile. The catch is that the compiler no longer confirms the method is actually overridden, so I still need to check whether ANTLR calls it at all. A test should confirm two things. The project's JavaTarget, not the one in ANTLR's jar, is the class that loads. Running Tool on a small grammar with no errors produces "public final void start() throws RecognitionException {".